Java code using the TorlaTroView bindings has no way to create a ModelPrs_Manipulator. The class only wraps instances that come back from native calls. Users need to be able to instantiate a manipulator directly from Java, so they can attach it to scene nodes themselves.

The JNI class declares natives for ModelPrs_Manipulator's methods: AttachedTo, AttachTo with a ModelPrs_SceneNode, and Detach. It has no allocator, so the Java proxy can probably only wrap a pointer it gets from elsewhere. Compare ModelPrs_GeometryVoidVisitor, which has a delete and director hooks. The likely cause is that the C++ class had no public default constructor, or that SWIG was told to skip it.

I will add a native new_ModelPrs_Manipulator() that returns the new object's pointer as a long, following SWIG's usual new_/delete_ pattern. It is not enough to declare it here. The matching C wrapper has to exist in the native library. The Java proxy also needs a public constructor that calls it with ownership set to true, and a matching delete_ModelPrs_Manipulator still needs checking so the memory is freed. Most likely this means exposing the constructor in the interface file and regenerating. A test should build a manipulator from Java and attach it to a scene node. AttachedTo should then return that node, and after Detach it should no longer do so. Whether AttachedTo comes back empty after Detach depends on the native code and still needs a look.